The hand-written GraphQL mutation classes, ApplyVoucherMutation among them, each have to supply the same parse overloads, default request-body forms and data marshalling themselves. That repeated boilerplate is easy to get wrong and drifts between classes. They should share one common implementation instead.

Today ApplyVoucherMutation implements Apollo's Mutation directly, and its Data implements Operation.Data. So every parse overload, the shorter composeRequestBody forms and Data's marshaller have to be written in each class, in the same way each time. The same pattern repeats across the other cart and user mutations. Rather than copy a helper into each file, I'm pulling the shared behaviour into graphql.BaseOperation. It has default parse and composeRequestBody overloads that delegate to the full forms, plus a BaseOperation.Data whose marshaller writes each entry of the class's static FIELDS array from the property with the matching response name. GraphQLOperation combines BaseOperation with Mutation, so the class stays a Mutation for Apollo, and QueryOperation does the same for queries.

For ApplyVoucherMutation, that means importing the new types and switching the supertypes to GraphQLOperation and BaseOperation.Data. Any locally written parse, composeRequestBody or marshaller overrides that now match the defaults probably need to go or be checked. The reflective writer finds the field by its responseName, so the Kotlin property names must equal the response names, which holds for applyVoucher. Nested types still need a look. A test should round-trip a sample response through parse, and check that the marshaller output matches the JSON.